The view models declare their API result LiveData as ApiResponse<X?>?, making both the response wrapper and its payload nullable. Every observer then needs extra null checks or !! even though a posted value is always a wrapper. I want these holders typed as a non-null ApiResponse of a non-null response across the view models, so observers handle a single, clear type.

Right now FentaLioViewModel keeps ticketListData, ticketDetailsData and createTicketData as MutableLiveData<ApiResponse<T?>?>, and exposes them as LiveData with the same doubly nullable type. AuthenticationViewModel, AddFamilyMemberViewModel and AddExperienceViewModel follow the same pattern. The inner and outer question marks tell every observer that both the wrapper and its payload may be null, so fragments probably end up with defensive checks. I plan to drop both marks. I'll keep the read-only LiveData views over the private holders in FentaLioViewModel. I'll also keep AddFamilyMemberViewModel's updateFamilyMemberData returning the mutable instance, and only change its return type to match.

The LiveData are passed into repository methods such as executeTicketList, which post results into them. Those repository signatures probably declare the old nullable type, so they need a look and likely the same change. Any code that posts ApiResponse<T?> or null has to be found and fixed. Observers may still handle nullable values, and some !! or ?. calls may become redundant; those are worth cleaning up. A test should check that a successful ticket list fetch posts a non-null ApiResponse<TicketListResponse> that observers receive without casts.